The method-tracing calls in ClientLogger have confusing names. Every traced method calls one at the start and the other just before it returns, but the names suggest a plain log write. The one called at the start is named as if it wrote a trace line, and the one called at the end is named as if it wrote an entry. The parameters are called level and msg, yet callers pass a class name and a method name. The names should say "method entered" and "method exited" and match what callers pass, so the pairing is clear to anyone reading or adding call sites.

Right now ClientLogger has two static tracing methods, writeTrace(level, msg) and writeEntry(level, msg). Callers such as RequestInfoInterceptor, TlsSocketFactory and ConnectOptions call writeTrace at the top of a method and writeEntry on each return path. Both pass the simple class name and a method-name string. Going by the comment, writeTrace raises indentLevel by one. writeEntry lowers it, never below 1, and is the only one that triggers a flush. Both are guarded by the writing flag to stop re-entry. The names work against all of this. "Entry" is called on exit, and "level" holds a class name, not a log level.

I plan to rename writeTrace to enter, writeEntry to exit, and the parameters to className and methodName. The bodies stay the same: same markers, same indent handling, same writing guard. The comments that mention the old names need updating too, including the one in the exception handler about suppressed error output, the indent comment, and the note about which call flushes. I prefer a plain rename over adding new names and deprecating the old ones, because every caller needs to change anyway. Keeping both pairs would keep the confusion alive.

Every call site in the project has to switch over, and a build will catch any I miss. Other files beyond the three I've listed probably call these methods, so I still need to check. No behaviour changes, so the tests should confirm only that enter followed by exit still gives the same indented output, markers and flush as before.